The Download interface names lie. getUrl returns a local file path, not the remote URL. onProgress never reports progress: it fires only when a download fails, carrying the stored result. Callers keep adding comments to explain this. The names should say what the methods actually do.

Today FileCache's handle implements getUrl by returning request.getFilePath(), and a comment warns that it is the local path. Decoders and composers such as PreviewPresenter, ThemeListPresenter and CompositionFactory pass it straight to file APIs. PendingCallbacks.flush calls onProgress(result) on failure and onDone on success. RequestTracker therefore needs a comment to explain why onProgress means a failed result. The start parameter named priority is really the result that gets handed back.

Renaming to getFilePath and onFailed fits the real behaviour, and the explaining comments can go. Keeping getUrl and adding a separate path accessor would leave the misleading name in place. Since this is an interface rename, every implementer and caller must change together. In this test, the naming check now calls getFilePath and still expects the absolute path of httph8080tintro.mp4. The retry listeners override onFailed, so the test still pins down that a failure-then-restart sequence reports "failed" and then "retry failed" in order.